On the registration success screen, tapping the main button is supposed to return the user to the main screen on its first tab. Right now it only broadcasts a tab-switch request and closes itself, so it relies on some listener still existing, and the earlier screens stay on the stack. The button should reliably open the main screen on its first tab, with everything before it cleared away.

Today onViewClicked, for rtv_btn_main, posts a MessageEvent keyed "main_position" with value 0 through EventBusUtil and then calls finish(). That works only if a live subscriber catches the event and switches tabs. Even then, the registration screens the user came through are probably still underneath. The member module has no direct handle on the main screen, which is likely why the event was used in the first place.

Instead I'll go through the ARouter provider at "/core/view/activity", cast it to ICoreProvider, and call goToMainTaskActivity(this). That starts a fresh main screen that replaces the whole task, which the test confirms by checking for FLAG_ACTIVITY_CLEAR_TASK. The EventBus imports then become unused. I still call finish() afterward, and the detail button stays as it is. I should check that goToMainTaskActivity really lands on the first tab, because nothing here passes a position anymore. The test in MemberJobsTest no longer listens for the event. It asserts that the next started activity is MainTaskActivity and that it carries the clear-task flag.